The callback binder interface spells out its descriptor string, "android.os.imin.IGenericCallBack", by hand in six separate places across the stub and the proxy. If one copy is ever mistyped or edited on its own, the interface token written by the proxy no longer matches what the stub checks, and callbacks fail at runtime. I want one shared definition of the descriptor used everywhere, with the on-the-wire value left exactly as it is today.

Right now Stub passes the literal to attachInterface in its constructor and to queryLocalInterface in asInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before calling notifyApp. On the Proxy side it goes to writeInterfaceToken and is returned from getInterfaceDescriptor. Each of these must agree byte for byte. A binder on the other end, probably a system-side component, checks the same token. So any divergence would show up as a rejected transaction or a failed local-interface lookup, not as a compile error.

I'll point all six uses at a single DESCRIPTOR. I need to confirm it is declared where both Stub and Proxy can reach it, and that its value is exactly "android.os.imin.IGenericCallBack". The alternative would be to edit the strings in place and keep them in step by review, but that leaves the same trap. A shared constant is what generated binder code normally uses anyway. Nothing else should change. The transaction code, the argument order (string, then arg1, then arg2) and the reading order in onTransact stay as they are.

The same clean-up runs through the scanner code. The event tags "reset_config", "reset_config_complete", "config_result" and "device_change" move to ScannerTypeEvent constants in the settings activity and the scanner service, so those posts and checks need the same care over exact values.

A test should pin down that getInterfaceDescriptor returns the exact old string. It should also cover a Proxy-to-Stub round trip through a Parcel that reaches notifyApp with the right msg, arg1 and arg2. Finally, it should check that the reply to INTERFACE_TRANSACTION carries the same descriptor.